When a meeting runs past 99 hours, the title-bar timer is meant to stay capped at 99:59:59. Today the cap is applied and then immediately overwritten: the display and the timer callback go on to report the real, uncapped hour value. The timer should hold at 99:59:59 and report exactly that, once per tick.

In the tick handler, `Hour` is derived from `time / 60 / 60` and `shiftValue` from `time / 60`. When `Hour > 99`, the code calls `setTimer` with the 99:59:59 string and fires `titleClickListener.timerCall(99, 59, 59)`. Nothing stops it after that block, though. It falls through and recomputes `Minute` and `Second` from the uncapped `Hour`, calls `setTimer` again, and calls `timerCall` again with the real values. The cap only flickers for an instant, and listeners get two callbacks per tick with conflicting values. Then `this.hours` is set from the uncapped `Hour`, so it reads something like "100".

I'll make the normal computation an else branch of the cap check. Inside the capped branch I'll also assign `Hour`, `Minute` and `Second` to 99, 59 and 59, so the fields and `this.hours` agree with what is displayed. An early return would also stop the fall-through, but it would skip the shared `this.hours` update, so the else is the better fit.

A test should feed a `time` over 99 hours and check three things: one `timerCall(99, 59, 59)`, "99:59:59" displayed, and `hours` equal to "99". It should also check that exactly 99 hours still goes through the normal path.